On the goods management screen, the loading indicator can stay visible after a request has finished. Also, an upload whose response is not valid JSON, or has no boolean "success", fails silently with no message to the user. Users need the loading to clear and a visible failure message in both cases.

In the first request, the subscriber's onFinish is empty. A comment says loading is hidden only through doOnCompleted. Depending on how the stream ends, that hook probably does not cover every path, so the spinner can stay on screen. The fix is to call view.hideLoading() in onFinish, guarded by a null check on view, and to keep doOnCompleted. Calling hideLoading twice should be harmless, though that still needs a look. Hiding it in onFinish is more robust than moving the logic elsewhere, because onFinish runs on every outcome.

In the upload handler, the body is parsed with new JSONObject(s) and object.getBoolean("success"). A JSONException is only printed, so the user learns nothing. I'll also show "上传失败,请稍后重试" in that catch. That path does not check view for null, unlike onFinish, so it may need a guard too. Tests should check that loading is hidden after completion and that a malformed body shows the failure message.